On the event page, where you swipe sideways through a city's events, the small map on each event can be wrong. If I swipe quickly, so that the next event is laid out before the maps have loaded, an event's map can show the marker for a different event, or no marker at all. Tapping the map of the event I am looking at can also open the map screen for the neighbouring event once a swipe has started. Each event's map should show that event's own venue, and tapping it should open that same event.

Today `EventDetailAdapter` implements `OnMapReadyCallback` and passes itself to `viewholder.mapView.getMapAsync(this)`. Every map that finishes loading lands in one `onMapReady`. That method works on `detailHolder` and `selectedEvent`, which hold whatever holder and event were bound most recently. The class comment says so: callbacks act on the most recently bound holder, not on the holder that started them. A comment in the bind code says `onMapReady` compares the holder's id against `selectedEvent` so that it can skip maps that arrive after the holder was rebound.

That check does not cope with a RecyclerView that binds neighbours ahead of time. Suppose a swipe binds the fourth event and then the fifth before either map has arrived. `selectedEvent` is now the fifth event. When the fourth row's map comes in, it either gets skipped, leaving the fourth map empty, or it gets drawn for the wrong event. The tap has the same weakness. The map's click probably opens `MapsActivity` for `selectedEvent`, so starting a swipe is enough to make the visible map open the next event. I still need to check exactly how the current click listener chooses its event.

The fix I want is to tie each map's callback to the holder that asked for it. Each row registers `getMapAsync(googleMap -> onMapReady(googleMap, viewholder))`, and the adapter no longer implements the interface. `onMapReady` and the map's tap then look up the event through that holder's `eventId` rather than through the shared field. I could keep one shared callback and make the staleness check smarter, but that only decides which maps to throw away. A map that is thrown away stays blank. Reading the id from the holder at the moment the map arrives also covers recycling: if the holder has since been rebound, its `eventId` already names the new event, and that is the event the map should show. The adapter-wide `detailHolder` stays for request callbacks only, and I will narrow the comment to say that.

While I am in `onBindViewHolder` I will let the bind run when `events` is null but `selectedEvent` is set, using the selected event in that case. I will also set `getTicketText`'s colour in the not-saved branch, which the saved branch presumably already does. Otherwise a recycled row can keep the purple colour from a saved event.

For tests in `ActivityEventTest`, I need a helper that opens the page the way a user does. It picks Berlin, waits until the main list holds 12 cards, taps the card at child 1, starts the resulting activity, and waits until the swipe list's adapter reports 11 items. A second helper gets a row's own `GoogleMap` through its `mapView`, and a third reads an event's coordinates from Realm.

The first test scrolls to position 2. It then scrolls half a width and a full width without settling in between, so the Open Stage and Vinyl Night rows are both bound before their maps exist. For positions 3 and 4 it asserts that each map's only marker is at `placeOf(row.eventId)`. The second test waits for a marker on row 0's map, scrolls a third of a width so the next row binds, and performs a map click on that marker. It then asserts that the started intent targets `MapsActivity` and that its `EVENT_ID` extra equals the shown row's `eventId`.